When I reopen a conversation, the quick-reply templates still offer ones I already sent earlier in that chat. They only vanish if I send them in the current session. Templates already sent in the conversation should stay hidden whenever it opens.

The test opens the bike conversation and waits for the actions row to read "Visita|Sí, sigue disponible.|Lo siento, ya está vendido.|". That expectation means the list shown on open ignores conversation history. "Sí, sigue disponible." only drops out after it is tapped and sent while the screen is open. The seller, 1001, has probably already sent that template in c-1001-1002 through the test data, so it should not be offered again. The filtering most likely has to run against the messages already stored when the template list is built, not only in the send path. That code still needs a look.

After the fix, the list on open should be "Visita|Lo siento, ya está vendido.|". The template at position 1 becomes "Lo siento, ya está vendido.". Tapping it should send that text from 1001 and leave only "Visita|". The integration click at index 0 is unaffected. The test should pin down both states: the initial list filtered by history, and the list after sending.